The DAO for the learner's on-device chat messages is named `TransactionRunner2`, which says nothing about what it does and hides its role in the chat data source and cleaner. It should carry a name matching its database accessor, `chatUserLocalDao`, so the code reads clearly.

Today `ChatLocalDataSource` takes `userLocalDao` typed as `TransactionRunner2`. That interface is the Room DAO behind `RentavoDatabase.chatUserLocalDao()`, whose own doc calls it "the learner's messages kept on the device". The name is unclear and sits close to other runner-like names such as `RoomTransactionRunner` and `InstallReferrerListener`, so a reader can mistake a plain DAO for transaction machinery. Renaming the interface to `ChatUserLocalDao` fits the accessor and is better than adding an alias in each consumer. `ChatMessagesCleaner` already imports it under an alias, `ChatEntriesDao`, and can keep that alias pointing at the new name.

The rename has to reach every reference. That means both `RentavoDatabase` declarations and `RentavoDatabase_Impl`, including its lazy field, the `_Impl` class name and the map returned by `getRequiredTypeConverterClasses`. It also means the casts in `SwitchingProvider2` cases 2 and 3 and the comment in `KeyProvider`. Local variable names like `transactionRunner2` can stay as they are. Because Room generates `ChatUserLocalDao_Impl` from the interface name, the build has to regenerate it. `ChatDatabaseProvidersTest` should confirm that tag 2 of `KeyProvider` still casts to the renamed DAO.